The animation helpers in our Actions class and their callers build scene2d actions through methods named a, b, c and d, both on the scene2d Actions class and on our own wrapper. The same letter means different things depending on argument count, so nobody can tell a delay from a forever or a fade from a parallel without working out the overload. I'd like every one of these calls to use the descriptive scene2d action names instead, such as sequence, parallel, alpha, moveTo, sizeTo and run. Every animation must behave exactly as it does today. Until then the animation code is close to unmaintainable.

Right now every helper here (shake, bounce, slideInFromBottom, fadeSlideIn, the two slides, rotateSpin, pulseRepeat) chains calls like Actions.a(Actions.b(...), Actions.a(delay)) against the scene2d Actions class. Our wrapper class at the bottom also exposes letter-named static methods alongside a few readable ones (run, sequence, repeat, sizeBy, delay, moveBy, forever, rotateTo). Callers in other screens, such as ArcadeStage and WinDialog, lean on the letter versions, for example Actions.b(Actions.c(...), Actions.b(1, 0.3f)) for a parallel resize-and-fade. Reading any of it means counting arguments.

The core difficulty is that a single letter covers several operations, told apart only by argument types. I have to map each call by letter and signature together, not by letter alone. a with Action varargs is sequence, a with one Action is forever, a with an int and an Action is repeat, and a with one float is delay. a with two floats is rotateTo, while a with two floats and an Interpolation is rotateBy. a with three floats plus interpolation is moveTo, a with a Runnable is run, a with a Class is action, and a with no arguments is removeActor. b with two floats is alpha, b with Action varargs is parallel, and b with three floats plus interpolation is moveBy. c is sizeTo and d is sizeBy. The traps are the look-alikes. In bounce, a(delay) is a delay but the outer a(...) is a sequence. In rotateSpin the outer a is forever. In pulseRepeat the inner a calls with an Interpolation are rotateBy, not rotateTo. The GameBoard call a(fov, 1.5f, null) is rotateBy as well.

I'll rewrite the call sites in place with the fully qualified scene2d names rather than adding imports or restructuring. This keeps every action tree identical in shape, order and parameters. For the wrapper, I'll drop the letter overloads entirely rather than keep them as aliases. Leaving them would let the ambiguity creep back. In their place I'll add the readable wrappers the callers need that don't exist yet: moveTo, alpha, parallel and sizeTo. The existing named wrappers will delegate to their scene2d namesakes.

Removing the letter overloads breaks every caller that uses them, so those have to change at the same time. ArcadeStage, WinDialog and GameBoard need updating, and probably other screens and dialogs too. I need to search the whole project for remaining Actions.a/b/c/d uses. WinDialog also calls rotateBy and moveTo through a class named Actions, so I still need to check which Actions it imports and whether our wrapper needs a rotateBy too.

Some odd names stay as they are: Interpolation.o, I, H, q, a and z, and the comments mentioning j(). What they refer to is unclear, and renaming them is a separate piece of work. I'll pass them through untouched so the easing stays the same. The timing logic in slideInFromBottom, including the clamp of time to 0.1, also stays as it is.

A test should pin down structure, not just compilation. shake should produce a forever wrapping a sequence of sizeBy, delay and sizeBy. bounce should end with alpha to 0 followed by removeActor, so the actor leaves its parent. slideInFromLeft should end at x 0 after 0.4 seconds and then run onComplete. pulseRepeat should repeat the requested count, with the rotations summing to zero. Stepping the actions with act() and checking position, size, alpha and parent before and after confirms behaviour is unchanged.